FilteredIterator relies on in-project helpers for its filter predicate type and its state check, while neighbouring code now uses Guava's Predicate and Preconditions. The iterator should accept a standard Guava Predicate and report a reentrant hasNext call through the usual precondition check. That keeps the filter interoperable with other Guava-based collection code.

Right now the mode‑0 constructor takes a Predicate2, and the search loop inside hasNext casts the stored filter to Predicate2 before calling apply. Entry into hasNext goes through Checks.check(state != 4), which guards against a filter calling hasNext while a search is still running. Other code that is moving to Guava, such as the new filtered-collection view built on Iterators.filter and Preconditions, hands around com.google.common.base.Predicate. So these filters cannot come straight into this iterator without some kind of wrapper.

I'll switch the constructor parameter and the cast to Guava's Predicate, and replace the state check with Preconditions.checkState, which throws IllegalStateException when the condition fails. Mode 1 (keys membership) stays untouched. Callers that still pass a Predicate2 will need a look and probably need updating. A test should confirm that a Guava predicate filters elements correctly. It should also confirm that a predicate which calls hasNext on the same iterator gets an IllegalStateException from checkState.